The shared order-floor library these order-detail floors build on has been reorganised. Its callback, holder and component classes now live in new packages. The registry hands out components through a different method, and the jump helper has renamed operations. OrderEvent has also moved to a new package. AmountItemFloor still refers to the old locations and names, so it no longer compiles against the library. It needs to be brought in line so the amount floor keeps binding its jump and click tracking as before.

AmountItemFloor imports ButtonActionListener, BaseFloor2, FloorHolder, ComponentRegistry and JumpHandler from the old order.* packages, and OrderEvent from the neworderdetail package. On the first bind it looks up the jump helper through ComponentRegistry.getInstance().getComponent(100) and caches it in mJumpHolder. It then calls handleJump with the view R.id.e, opType, jumpUrl and mTaskCallBack, followed by trackClick with three empty strings.

The library now exposes these types under app.order.callback, app.order.holder and app.order.item, and OrderEvent lives under ordercenter.event2. Sibling floors such as BannerDynamicFloor, CancelProgressDynamicFloor and ContactSellerFloor are being moved to createHolder(100), bind(...) and setParams(...). So the fix here is a mechanical rename, not a change in behaviour. I keep the lazy lookup with its null check, the id 100, the same view, the same opType and jumpUrl arguments, and the empty parameters passed to setParams. I considered adding an adapter around the old names. That would just leave two vocabularies in the codebase while every other floor adopts the new one, so I don't.

The JumpUtils import from order.navigation stays as it is, because it is not part of the relocated packages in the sibling files. I still need to check the rest of this class for uses of FloorHolder, such as getContext, which CancelProgressDynamicFloor now replaces with getContextSafe. Compiling the whole module is the main check. A test should confirm that binding the amount floor fetches the handler only once, and binds it to R.id.e with the given opType and jumpUrl. It should also confirm that setParams receives empty strings.